Some callers of PermissionRequester know the permission-type map by another name. The device-files library asks for a "primary" permission, audio read, and then a "secondary" one, storage. Today the class only exposes its own names, so those callers cannot be served. Expose what they need under their names.

PermissionRequester already has a permissionGroups map of permission types keyed by permission. It also resolves the audio permission and the storage permission through getAudioPermission(context) and getStoragePermission(context). The storage one returns Manifest.permission.WRITE_EXTERNAL_STORAGE on at least one path. What is missing is a way in for callers that use other names. Some code refers to the map as PERMISSION_TYPES. The device-files library thinks in terms of a primary and a secondary permission rather than audio and storage.

I could rename the existing members, but that would break current callers. So I add thin aliases. PERMISSION_TYPES points at the same permissionGroups instance, not a copy, so both names stay in sync. getPrimaryPermission and getSecondaryPermission delegate to the audio and storage getters, which keeps any version-dependent choice in one place. A test should check four things. The alias is the same map object. The primary getter returns what the audio getter returns. The secondary getter returns what the storage getter returns. Both agree across the API levels those getters branch on.